When Android recreates DemoDialogFragment after a configuration change or process death, it uses the no-argument path. The price passed into the constructor is lost, so the recreated dialog has no price. The same thing happens in the other dialog fragments that take their data through a constructor. If the user then taps the confirm button, the app crashes on the missing click listener. A recreated dialog should show the same data as before, and its confirm button should close it without crashing.

Right now the DemoDialogFragment(String prices) constructor stores the value in the prices field and nothing else. The class comment already admits that a system re-creation goes through the no-arg path and leaves prices unset. The btnSingle click handler calls btnSingleOnClickListener.onClick(v, prices) without a null check. The listener is only set through setSingleButton on the instance the caller built, so a recreated instance has a null listener and the tap throws before dismiss() runs.

I keep the existing constructor so callers don't change. Inside it, I put the price into a Bundle under "prices" and call setArguments. I also add an explicit empty public constructor, since the framework needs one to re-instantiate the fragment. initData then reads prices back from getArguments(). Fragments keep their arguments through re-creation, which is why they are the right home for this data and the field is not. The ValidFragment suppression stays because the argument constructor is still there. I reword the class comment to say the prices now come back after re-creation. A recreated dialog cannot get its listener back, so the single button checks for null and only dismisses. Note that initData now assumes getArguments() is non-null. That holds only if nobody creates the dialog through the empty constructor directly. I apply the same pattern to PartakeDialog, NormalSubmitDialog, NormalSubmitDoubleDialog and WalletSubmitDoubleDialog; WalletSubmitDoubleDialog stores its BidWallet as a Serializable. A test should rotate the device with the dialog open, check that the price is still shown, and tap confirm to check that the dialog closes without an exception.